The login navigation mapper no longer builds its information screen models. It passes primaryButton, secondaryButton and type as named arguments, but the information screen model names those parameters differently. The same mismatch between callers and the models they build appears in several presenters and mappers across the app. The four login information screens must be built again with the same content as before: verify account, recover password, no password yet and blocked account. Each keeps its localized title, description, button labels and screen type. Nothing the user sees should change.

Today LoginNavigationMapper builds four information screen models. Each gets an email, an isPrime flag, a title and a description from localizablesInterface. Some descriptions are formatted with the email through String.format. Each also gets one or two button labels and an InformationScreenType. The button labels and the type go in as primaryButton, secondaryButton and type. Those names don't match the model's constructor parameters, so the named-argument calls fail to resolve. The problem is naming only. The localizable keys and the enum values are correct.

I could rename the model's parameters back to primaryButton and type, or switch to positional arguments. Positional arguments are risky here because several adjacent String parameters could be silently swapped. Renaming the model would probably break whatever else already uses its current names, most likely the view that reads them. The other call sites being fixed alongside this one take the same approach for the models they build: ShareableWidgetPresenter, the notifications presenters and ChatBotDependenciesInjector all adjust the caller to the declared names rather than the reverse, though NotificationsAlertCardPresenter switches its tracking calls to positional arguments. So I keep named arguments and switch to primaryAction, secondaryAction and informationScreenType. I leave every key, format call and enum value untouched.

One edge case needs care. The recover password screen passes only a primary label. That only works if secondaryAction still has a default on the model, which I should confirm. If it has no default, that screen needs an explicit null or empty value rather than a guessed string. I should also check that the model's email and isPrime parameters still carry those names, because those arguments stay as they are. Any other place that builds this model, including tests, probably needs the same renames.

A test should cover each of the four mapper functions. It should assert the resulting informationScreenType and confirm that the title, description and action labels come from the expected localizable keys. For the three screens that format their description, it should check that the email appears in the formatted text. For the recover password screen, it should check that no secondary action is set.